In the location-tracking scheduling code, the builder for the recurring location work is named as if it built one-time work, though it builds a 15-minute periodic request. Readers can mistake the scheduling behaviour. The name should match what is actually being built.

Right now the method prunes finished work through WorkManager and creates a PeriodicWorkRequest.Builder for TrackLocationWorker with a 15-minute interval and the LOCATION_WORK_TAG tag. It puts the ACTION string into the input Data, builds the request, and then enqueues it. The comment says KEEP leaves an existing schedule in place. The problem is the local variable name, oneTimeWorkRequestBuilder. It suggests a OneTimeWorkRequest, which is misleading next to the comment about periodic work and KEEP. I'm renaming it to periodicWorkRequestBuilder in all three places it appears: the declaration, the setInputData reassignment, and the build call.

This is a pure rename, so behaviour stays the same. The tag, the interval, the input data and the enqueue policy are all untouched, and no test needs to change. I'm keeping the reassignment from setInputData rather than chaining the calls so the edit stays narrow. The other cleanups in this pass, in the sticker prefs and the Google Pay lambda, are independent readability fixes.